The connection-number dropdown on the postpaid payment screen does not toggle reliably. Its open or closed state can drift from what the user sees, depending on how the list was last closed. A tap on the header should close a visible list and open one otherwise, whether the last one closed by outside touch, back key, row click or dismiss button. The same selector behaviour is wanted on the other screens that share this pattern.

Right now the header click treats a non-null dropdownPopup as "open". To keep that flag honest, each popup gets an OnDismissListener that nulls the field on any dismiss. The listener writes to the shared field, not to its own popup. If an older popup's dismiss runs after a new one has been assigned, it can clear the reference to a popup that is still showing. That popup is then orphaned, and the next tap stacks another one on top. Nulling on every path is fragile anyway.

I'd rather ask the popup directly: the header only dismisses when dropdownPopup is non-null and isShowing(); otherwise it builds a fresh one. A stale reference to a closed popup then just falls through to the open branch, so the listener can go. I'm making the same edit in the sibling fragments so they behave alike. A test should close the list each way, then tap the header once and expect exactly one visible popup.